The parking screen's observer, like several other observers, callbacks and listeners across the app, casts the fragment's binding to `VehicleFragmentParkingBinding` every time it touches a view. It also casts LiveData values such as `freeEnable` back to `Boolean` before reading them. These casts make the code hard to read and hide type mistakes until runtime. I want this code to reach views and values through properly typed references, with no casts at the call sites. The visible behaviour of the parking report panel, the error text and the navigation must not change at all.

Right now `ParkingObserver` reaches every view through a cast of the form `((VehicleFragmentParkingBinding) parkingFragment.binding)`. The report panel's `rootLayout` and `tvTotalCount` are reached this way, and so is the `nothingView.tvTitle` used for error messages. In the pending-flag branch it also unboxes `freeEnable` with `((Boolean) ...getValue()).booleanValue()`. The casts are needed because `binding` on the fragment, and the value type of that LiveData, are probably declared more loosely than their real types. The compiler cannot see the concrete types, so each use site has to restate them. The same pattern shows up in `RecommendListCallback`, `FeedVideoObserver`, `DeletePublishCallback`, `ParkingLayoutTask` and `VocScrollListener`, which cast to their own binding, view-model or value types.

The fix I want is to carry the type where the field is declared rather than where it is used. If the fragment's `binding` is typed as `VehicleFragmentParkingBinding`, every access in this file can drop its cast. That probably comes from a generic parameter on the shared base fragment. Likewise, if `dataModel.freeEnable` is declared as a LiveData of `Boolean`, `getValue().booleanValue()` compiles directly. I could add a small typed getter on each fragment instead. That would need a new method per screen, though, and would leave the loose field in place for the next caller to cast again. Fixing the declarations removes the whole class of casts in one place and lets the compiler check them.

Behaviour must stay identical. For the ads report, a non-null `adsRespBo` still shows `rootLayout`, calls `updateShowNothing`, and writes `getAdsUsageDays()` into `tvTotalCount`. A null report still only writes "0". For the status code string, the code ending 041009 still hides the panel. Codes ending 041006, 041007 or 041008 still show it, and any other code leaves visibility alone before `updateShowNothing` runs. The error branch keeps its order. A null message sets `vehicle_error_nothing`. "RIGHT_ALREADY_CLAIMED" sets that text and shows a toast. "INTERNET_ERROR" shows a toast and the network error text. "UNKNOW_ERROR" is checked separately and sets the generic text plus its toast.

The one edge worth thinking about is the `freeEnable` check. Dropping the explicit `Boolean` cast does not change the runtime semantics: a null value still throws on unboxing, as the existing comment warns. I'm not trying to change that here. This is purely a typing cleanup, and a null-safety change would be a separate decision. The same reasoning applies to `FeedVideoObserver` and `VocScrollListener`, which still read `getValue()` results that could be null.

Other code has to move with this. The base fragment or activity declarations probably need the generic binding and view-model parameters. Each subclass, including `ParkingFragment` and the publish, discovery and voc screens, then has to declare its concrete binding and data-model types. The LiveData fields in the data models need precise value types so the `Boolean`, `String` and `CarBo` casts can go. Once those declarations are right, all the call-site cast removals compile together. Any call site I miss will still compile as a redundant cast, so I'll sweep for leftover casts as well.

Since nothing behavioural should change, the compiler is the main check. Beyond that, a test should pin down the observer's outcomes for each case. A non-null and a null ads report should give the right visibility and count text. Each of the four status codes, plus an unrecognised one, should give the right panel visibility. Each error string, including null, should set the right title text. The pending-flag path should start `ParkingActivity` only when free info is present and `freeEnable` is true.